The ad manager's request and callback classes are typed against unclear single-letter types such as d.b.b.r.a_2 and d.b.b.v, with methods named a and d. They should use the real Volley API, so the code is readable and builds against the Volley library.

AppListErrorHandler implements d.b.b.r.a_2 and overrides a(d.b.b.v error). On any request error it hides the loading indicator obtained from ActivityStart.getLoadingIndicator and shows the error text, leaving cards and lists as they were. Judging by the signature, that interface is probably Volley's error listener under an unclear name. I make the class implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body stays as it is, so the error-handling behaviour does not change.

The conversion has to be consistent across the package, because a class still on the old types cannot be passed to a request constructor that expects the new ones. EmptyErrorListener, ConfigErrorListener and SplashErrorListener get the same change. The request classes change too: they extend StringRequest instead of d.b.b.a.j, and d() becomes getParams(). The response listeners become Response.Listener with onResponse. In AppListParser, refresher.refresh() probably needs replacing with notifyDataSetChanged(), and that still needs a look. A test should check that an error hides the loading indicator and reveals the error text without touching the lists.